The NPC manager class should build with the older Java language level this MIDP game targets. Its Vector field uses newer generic syntax. The hit-timer reset for the boss health bar should also read plainly, with the bar behaving exactly as it does now.

The field `v` is created with `new Vector<>()`. That diamond form needs a newer Java level than a CLDC/MIDP build probably allows, and the raw `Vector` in the declaration already shows nothing here relies on generics. Writing `new Vector()` keeps the same object. I am not adding a type parameter, because that would bring in generics throughout this class for no gain.

The hit-timer branch does `hitTimer += 25 - hitTimer` and `hitTimer += 20 - hitTimer`, which are just roundabout assignments. Below 5 the timer becomes 25. From 5 up to 19 it becomes 20. At 20 or more neither branch runs and it is left alone. Writing `hitTimer = 25` and `hitTimer = 20` gives identical results at every value, including the edges at 4, 5, 19 and 20, and matches the existing comment. A check should confirm those boundary values after a hit. The same kind of tidy-up is going into the other classes, so this file only needs these two edits.